The favorite-item detail screen's fragment is named `DisplayItemFragment2`, and its helper classes carry numbered or vague names like `Image9ClickListener` and `ShareClickListener2`. Nothing tells a reader what these classes are for. They should get descriptive names tied to the favorite-item screen, with behavior unchanged.

This listener shows the seventh product image. It takes its URL from `currentItem.getTitle()`, loads it through `imageLoader.display` into `mainImage` with `mainProgress`, sets `imageUrl`, and appends "7" to `imageName`. The only thing tying it to the old naming is the field type, the constructor parameter type and the local `owner` variable, all of which are `DisplayItemFragment2`. Once the fragment class is renamed to `FavoriteItemFragment`, this file must follow or it won't compile. I keep the body as it is, including the redundant `owner` alias, so this stays a pure rename with no behavior change.

The same update applies to every sibling that holds the fragment: the other image listeners, the popup and share listeners, the like toggle, and the load task. It also applies to the grid and list click listeners that construct the fragment. Some siblings get clearer names, for example `Image10ClickListener` becomes `TenthImageClickListener`, so their references inside the fragment need updating too. The callers elsewhere still need a look. No new test is needed. A successful build, plus a check that tapping each thumbnail still shows the right image and suffix, is enough.